The hand-maintained injector components (ProductsComponent, LoansComponent, DorvaToComponent, CardEndComponent and others) do all their null and builder checks through a helper class, y51.d, whose methods are just a, b and e. Nobody can tell from a call site which check is meant or what it guarantees, so these classes are hard to review and risky to edit. I want every component to use Dagger's own named precondition helpers instead, so each check says what it does. Runtime behaviour should stay the same: missing required modules and null dependencies should still fail early.

Every component here wraps its dependencies in calls to y51.d. In ProductsComponent each value taken from the AppComponent held in networkModule goes through d.e: pushRepository(), userRepository(), productsRepository(), bankRepository(), getAnalyticsManager(), urlCodec() and the rest. The Builder setters activityModule, productsBankModule and bratevanComponent wrap their argument in d.b. build() calls d.a(field, SomeModule.class) for appComponent, sharedModule and networkModule. The one-letter names tell a reader nothing, and the same names appear as static imports in DorvaToComponent and CardEndComponent.

The underlying problem is readability. The call sites show what each helper is for. d.e wraps a value returned by a component accessor before it goes into a use case. d.b rejects a null argument to a setter. d.a checks that a required builder field was set, and it takes the module's class, probably so the error can name it. Dagger's dagger.internal.Preconditions has helpers with exactly those jobs: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Using them makes each line say what it checks, with no behaviour to invent.

I could rename or document y51.d in place, or inline plain null checks. Renaming still leaves a private copy of something the DI library already provides. Inline checks would scatter ad hoc error messages across dozens of call sites. Delegating to Preconditions keeps every check a single call, in the form a Dagger user already knows. I keep each file's existing import style. ProductsComponent and LoansComponent import the class and call it qualified, as Preconditions.checkNotNullFromComponent(...). DorvaToComponent and CardEndComponent use static imports of the three methods, so their call sites just read checkNotNullFromComponent(...).

The edge cases are in build(). contextModule and configModule are optional and are still defaulted to new CoroutineScopeModule() and new AppModule() when null. Only the three required fields get checkBuilderRequirement, in the same order as before, so which missing module is reported first does not change. Comments such as "This setter is named loansModule but fills sharedModule" describe naming oddities I am not fixing. Neither are the per-call rebuilding of AppConfig and the separate GetPushNotificationsUseCase instances noted in the Javadoc. The exception text from the Dagger helpers may not match what y51.d produced. Anything that matches on messages probably needs a look, but I should not assume there is any.

This has to reach every component still importing y51.d, not just the ones I have open. That includes LoansComponent's createTracker and createWebFlow and the injection methods in DorvaToComponent and CardEndComponent. I also need to confirm the module declares the Dagger runtime so dagger.internal.Preconditions resolves. Once the last caller has moved, y51.d may have no users left. Whether it can be deleted needs a look, since something elsewhere may still rely on it.

Tests should pin down the behaviour the helpers guarantee, not their names. Calling build() without productsBankModule, activityModule or bratevanComponent should throw. Passing null to any of those setters should throw immediately. An AppComponent stub that returns null from, say, productsRepository() should make the matching create method throw rather than hand a null into the use case. A normal build-and-inject with every module supplied should still populate the activity's presenter, tracker, config and session, which shows the migration changed none of the wiring.